The dimension filter criterion has two stale-state bugs. The sorted list of filter terms is cached once and only cleared by reset(), so enabling or disabling terms afterwards has no effect on filtering until a reset. Also, when an interval start or end value is parsed from a string property (for example, restored from a memento), the change event fires but the bound itself is never stored. Filtering should always reflect the currently enabled terms and the parsed interval bounds.

Right now getSortedTerms returns sortedTerms whenever it is non-null. It only calls buildSortedTerms when the cache is empty, and only reset() empties it. So if a term is enabled or disabled after the first call, the criterion keeps sorting against the old set. I could null the cache in every place that toggles a term, but those places are scattered, and I would probably miss one. Instead I compute the active terms with selectActiveTerms(filterTerms.values()) on each call. I reuse the cache only when it is the same size and contains all of them. Otherwise I rebuild. That costs one selection pass per call but still skips the sort, which is the part the perf comment cares about. The size check matters because containsAll alone would accept a cache that holds extra, now-disabled terms. The field's doc comment needs to say the cache is reused while the enabled terms stay the same.

In the interval parsing path, newValue is computed, and null becomes 0. Then firePropertyChange is called, but nothing assigns the field. I'll call setIntervalStart or setIntervalEnd, depending on whether propertyName equals PROPERTY_INTERVAL_START. The call goes inside the try, after the parse, so a NumberFormatException still skips both the assignment and the event. I still need to check whether those setters fire their own change event, which would mean duplicate notifications. Tests should toggle a term after the first filtering pass and expect the new set to apply. They should also check that parsing "123" or null updates the stored start and end.